The LocalDate serializer no longer fits the kotlinx.serialization version the project now uses. It still implements the old serializer contract: the old descriptor factory, a type-descriptor getter, read/write methods and string read/write calls on the decoder and encoder. It therefore doesn't satisfy KSerializer, and model classes such as the attachment's nullable expirationDate field can't use it. It should work with the current library and behave as it does today: the same serial name and string form, and the same accepted input formats.

Today LocalDateAdapter builds its descriptor with Descriptors.primitive and PrimitiveKinds.STRING and stores it as a PrimitiveDescriptor. It exposes the descriptor through getTypeDescriptor, reads with decoder.readString inside read, and writes with encoder.writeString inside write. The current KSerializer contract instead expects getDescriptor, deserialize and serialize, with Decoder.decodeString and Encoder.encodeString. So the class no longer lines up with the interface it claims to implement. The cause is the library move, not the date logic.

I could keep the old method names and bridge them with default methods, the way InputBuffer now forwards to ByteReadChannel. But KSerializer belongs to the library, so its abstract members have to be implemented under their real names. A bridge would only leave dead aliases behind. I will rename the three overrides and switch to the decode/encode string calls. I will build the descriptor with SerialDescriptorsKt.PrimitiveSerialDescriptor and PrimitiveKind.STRING.INSTANCE. That factory returns a plain SerialDescriptor, so the static field widens to that type. The serial name "com.garvivel.messenger.LocalDate" stays exactly as it is, so anything keyed on it keeps matching. The formatter setup, the parse with that formatter and the ISO_LOCAL_DATE output remain untouched. This is a pure API port, not a behaviour change.

Callers must refer to this class consistently. ApiAttachment has to pass LocalDateAdapter.INSTANCE when encoding the nullable expirationDate at index 6. Other serializers in the project are probably being moved to the current API at the same time and still need a look.

A test should pin down four things. First, the descriptor's kind is STRING and its serial name is unchanged. Second, decoding a plain date string yields that LocalDate. Third, decoding a string that carries the optional time part still parses to the right date. Fourth, encoding writes the ISO local date string.